Our view-binding classes, including the one for the search filter layout, implement an interface named b1.a_2, expose their root view through a method called a(), and find child views through b1.b_2.a. These names are unclear. They also keep the bindings apart from the standard androidx ViewBinding contract, so code that expects a ViewBinding with getRoot() cannot use them. The bindings should be real androidx ViewBinding implementations with getRoot(). They should still look up the same views, check them in the same order and report a missing view the same way.

Right now SearchFilterBinding implements a_2 and overrides a() to return its FrameLayout root. Its bind method walks a labelled missingId block. It sets id to each resource in turn: backButton, the four option radio buttons, clearButton, search_input and closeButton. It fetches each view with b_2.a(rootView, id), casts it to the expected type and breaks out on the first null. The class comment says all four radio buttons must be present. A separate comment notes that a view of the wrong type makes the cast throw ClassCastException rather than reach the missing-view error.

The problem is the contract, not the lookup logic. The class answers to a_2 and a(), which nothing outside these bindings would recognise. The standard names are androidx.viewbinding.ViewBinding with getRoot(), plus ViewBindings.findChildViewById for the lookup. I want the class to implement ViewBinding and rename a() to getRoot(), keeping the FrameLayout return type and the @Override and @NonNull annotations. Every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. I could keep a_2 and add a getRoot() alongside it. That would leave two parallel contracts, though, and the same migration is happening across the other bindings: SettingsFormBinding, HealthyPointWebViewBinding and FrameButtonsBinding. So I would rather replace it outright. I assume b_2.a and findChildViewById behave the same, returning null when the id is absent, but that still needs a look before I rely on it.

The cast-before-null-check structure stays as it is. The wrong-type case therefore still throws ClassCastException, and the order in which ids are checked does not change, so the first missing view is still the one reported. Callers are the wider concern. Anything that calls a() on these bindings or types a variable as a_2 has to move to getRoot() and ViewBinding. Other binding classes not yet touched probably need the same treatment. Once nothing refers to the b1 types, they may be removable, which I should confirm.

A test should inflate search_filter and bind it. It should assert that getRoot() returns the inflated FrameLayout and that the binding is a ViewBinding. It should also check that removing one view, say option_three, makes bind fail naming that id, and that a view of the wrong type under a bound id still raises ClassCastException.